The background watcher that polls my sheets has several problems. Its polls wait on the network on the app's main thread, so the app can freeze. Each time the service is started again, another polling loop is added, and the checks and notifications multiply. A sheet whose name has spaces or other special characters cannot be fetched. When sheets are reordered, an alert can name the wrong sheet, show another sheet's message and open the wrong sheet. I want one polling loop that stays off the main thread, works for any sheet name, and reports each change for the sheet it happened in.

In the constructor, `MyService` creates `handler` with `new Handler()`. The service is built on the main thread, so every `PollTask` runs there. Inside the poll, `new SheetListFetcher().execute(credentials).get()` blocks its thread until the fetch ends, and that thread is the UI thread. My fix is to give the service its own `HandlerThread` and build the handler on that thread's looper. The blocking wait then stays where it is, and the poll loop and its timing do not change. I considered moving each fetch into a callback, but that would mean rewriting the whole comparison flow. With the dedicated thread, the blocking call is harmless. In `onDestroy` I also call `quitSafely()` on the looper so the thread does not outlive the service. The existing `removeCallbacksAndMessages(null)` already drops the pending polls.

The second problem is in `onStartCommand`. Every call builds new lists and posts a new `PollTask`, and the comment already says that tasks from earlier starts stay queued and keep rescheduling themselves. A second start therefore means two loops, each resetting the shared lists that the other is reading. Since `pollTask` is only set here, I can use it as the marker. If it is already non-null, I return right away and post nothing. I keep the same return value, `START_REDELIVER_INTENT`, so restart behaviour does not change. The first start still schedules the first poll five minutes later, and the next polls every ten minutes.

The fetch path is built as "Single_Sheets/" plus the trimmed spreadsheet id, "/", the trimmed sheet name, "!" and the range. A name with a space, slash or "#" breaks the URL. I will pass the name through `Uri.encode`. I will not encode the range, because "A:C" has to reach the backend as it is. The sheet view screen builds the same kind of path, so it needs the same encoding, or a notification for such a sheet would open a screen that cannot load.

The wrong-sheet alerts come from mixed indexes. In the amended, added and deleted branches, the Bundle extras and the titles read `spreadSheetNames`, `sheetIds`, `sheetNames` and the rest at index `k`. `k` probably indexes the previously saved sheets (`appropriateSheet.get(k)`), not this poll's lists. The message is read with `amendMessages.get(i)`, which only works if exactly one builder was added per sheet, in order. The deleted branch even uses `amendMessages.get(k)` for its text. As long as the order stays the same, `i` and `k` agree and nothing shows. Once the sheet order changes, or an earlier sheet adds no message, they point at different entries. The fix is to use `i` for everything that describes the current sheet, and to use the local `sb` for both the emptiness check and the text. I still append `sb` to `amendMessages`, because other code may read that list. `k` stays only in the log line about the matched saved sheet.

One edge case: the added branch appends text to `sb` just before the check, so that check always passes. Checking `sb` keeps the same behaviour without relying on list positions. Another: `sb` is per sheet, so a sheet with no differences still produces no notification.

Tests should pin down four things. First, the service handler's looper is not the main looper. Second, after the sheets are reordered and a new sheet is put first, deleting a row in January gives exactly one alert whose title, text and `sheetName` extra all say January. Third, starting the service twice and advancing five minutes produces only one poll's worth of "Start wale" logs. Fourth, because the polls now run on another looper, the test helper that advances the clock has to idle every live looper as well as the main one, and skip a looper that has already quit.